The terms-and-conditions web view crashes when a link points to a URL that the strict Java URI parser rejects, such as one with a space or another unescaped character. Such links should open in the same view, and the page fragment should still be read.

In `shouldOverrideUrlLoading` I turn `request?.url` into a string and pass it to `java.net.URI` just to get the fragment. That constructor throws `URISyntaxException` on input that does not follow RFC 2396. Web pages and the WebView often hand over URLs that are not strictly valid, and nothing here catches the exception, so the activity goes down. The request already carries an `android.net.Uri`, which parses leniently and has its own `fragment` getter. Reading `request?.url?.fragment` drops the second parse and removes the throw. It is also shorter than wrapping `URI` in a try/catch. The `java.net.URI` import then has no use and can go.

If `request` is null, the fragment now comes out null, with no parse of the string "null". Both getters return the decoded fragment, so code that reads `fragment` should see the same value for well-formed URLs. `UrlQuerySanitizer` and `loadUrl` still take the string form as before. A test should load a URL with an unescaped space or similar character and check that nothing throws. It should also check that a normal URL still gives the expected fragment and the `paymentUpdate` value.